The repository coroutine classes import safeApiCall and safeLocalCall from several different scattered packages, and each one checks DataResult.GenericError without type arguments, which probably stops them compiling against the current generic DataResult. The classes should share one source for these call wrappers, so that all of them build again and handle errors the same way.

WatchFaceCustomDataCoroutine imports safeApiCall and safeLocalCall from app.safecall. Its sibling classes import their wrappers from app.util, app.calls, app.network, app.common.flow and app.safecall. These are scattered helper locations, and some probably no longer hold the functions. The class also matches on `is DataResult.GenericError` in two when branches. If GenericError is now a generic class, Kotlin needs a star projection in an `is` check because type arguments are erased. I plan to point both imports at helper.FragmentViewModelHelper, the single place the other repository classes are being moved to, and to write the checks as `DataResult.GenericError<*>`. I am not adding a local copy of the wrappers, because that would keep the scattering going.

Behaviour should stay the same. The offline error branch still only logs through AppLog. The cache-write failure still emits Resource.GenericError("Something went wrong", 0). I still need to check that the wrappers in FragmentViewModelHelper keep the same signatures and return DataResult the same way. A test should pin down that a failed local write emits that error with code 0 and nothing else.